In the invite-friends screen, the share method's parameter is named `qrcode`, but the value is the plain invite code pasted into the share text, not a QR code. The name misleads readers. The parameter and its doc comment should reflect what the value actually is, with share behaviour unchanged.

`shareInvite` takes a string called `qrcode`. It does nothing when that string is null. Otherwise it builds a message that puts the string after the 邀请码 label, adds the download URL from `R.string.downLoadURL`, and sends it through an ACTION_SEND intent with no chooser. Nothing here treats the value as an image or a QR payload. It is simply the invite code, so the name suggests a QR image is being shared when it is not. I'll rename the parameter to `code` and update its three uses: the null check, the concatenation and the Javadoc. The message text and the intent handling stay exactly as they are.

The parameter is local, so callers passing a positional argument need no changes. Callers' own variable names may still say qrcode and probably deserve a look as part of the same naming cleanup. A test only needs to confirm that the shared text still contains the given code and the download URL, and that a null code sends nothing.